The share UI controller wires its share-out and share-source collectors through coroutine and lifecycle helpers that live in a package named `unnamed`. It is unclear what these helpers guarantee, and they duplicate what the standard AndroidX lifecycle and kotlinx coroutines libraries already provide. I want the controller to use the standard lifecycle-aware APIs directly. Each collector should keep its current behavior: it runs only while the activity is at least STARTED, stops below that state, and resumes on return. This matters because the same cleanup is happening in other modules, and nothing should depend on the opaque helper package afterwards.

Today `initSharePresenterData` starts six collectors and `listenShareSource` starts one more. Each is started from a scope obtained through `activity.ownerCoroutineScope()` or `activity.lifecycle.lifecycleCoroutineScope()`, launched with `launchTask`, and wrapped in `activity.lifecycle.repeatWhileActive(LifecycleActiveState.STARTED)`. Inside, each collects one flow from `SharePresenterMgrFacade` or `ShareSourceManager` and forwards values to `shareOutDelegate`, `dispatchShareOutEvent`, `applyShareOutEnabled` or `shareSourceListener`. The comment on the first collector states the intended contract: it runs only while the activity is at least STARTED, is cancelled below that state, and starts again on return.

The problem is not a visible bug. The problem is the dependency. The `unnamed` package names give no clear view of their semantics, so a reader has to trust that `repeatWhileActive` behaves like the documented AndroidX `repeatOnLifecycle`. The same swap is happening elsewhere: the zapp fragment observers move from `unnamed.repeatOnLifecycle` to `androidx.lifecycle.repeatOnLifecycle`, and an accessibility wrapper becomes `AccessibilityNodeInfoCompat`. The goal is to drop this indirection across the codebase, and this controller is one of the callers.

The replacement maps each helper to its standard counterpart. `ownerCoroutineScope()` becomes `lifecycleScope`, `lifecycleCoroutineScope()` becomes `lifecycle.coroutineScope`, `launchTask` becomes `launch`, and `repeatWhileActive(LifecycleActiveState.STARTED)` becomes `repeatOnLifecycle(Lifecycle.State.STARTED)`. I keep the existing split between the owner form and the lifecycle form rather than unifying all seven sites. In AndroidX, `lifecycleScope` on a LifecycleOwner resolves to its lifecycle's `coroutineScope`, so unifying would be cosmetic and would widen the change. I could also merge the seven launches into one coroutine with child launches inside a single `repeatOnLifecycle` block. That would change the structure and is not what this change is about, so each collector keeps its own launch.

Some edge cases need attention. The outer scope must be tied to the activity's lifecycle so that the suspended `repeatOnLifecycle` call ends when the activity is destroyed. Both standard scopes meet that requirement. `repeatOnLifecycle` cancels the inner block when the activity drops below STARTED and relaunches it on the next start. Each flow is therefore re-collected from scratch on every return. Whether the receivers see the latest value again depends on each flow's replay behavior. For the state-like flows this is probably fine. `eventFlow()` and `executionFlow()` may drop events emitted while the activity is stopped, but that matches the documented contract in the existing comment. I should not paper over it here.

A few other things need to change alongside. The imports switch to `androidx.lifecycle.Lifecycle`, `androidx.lifecycle.coroutineScope`, `androidx.lifecycle.lifecycleScope`, `androidx.lifecycle.repeatOnLifecycle` and `kotlinx.coroutines.launch`. The module's build setup still needs a look to confirm that the lifecycle runtime KTX artifact is on its classpath. Once all callers have moved, the remaining users of the `unnamed` helpers should be checked, so the package can eventually go away.

A test should drive the activity through created, started, stopped and started again, then destroyed. While the activity is started, emissions from each facade flow should reach the matching delegate method. While it is stopped, they should not. After the restart they should arrive again. After destroy, nothing should arrive and the launched coroutines should be complete. Because the scopes and operators now come from AndroidX, this behavior can be checked with a standard test lifecycle owner.